The "my prizes" fragment calls the pull-to-refresh colour helper through an unclear one-letter name. The name tells nothing and no longer matches the utility library the other list screens use. I want it to read the refresh colour through the library's descriptive colour accessor, with the same colour resource.

MyPrizePageFragment imports com.blankj.utilcode.util.e and calls e.a(2131034284) to get the colour scheme for binding.refreshLayout. The name tells a reader nothing about what it does. Other list fragments are moving to ColorUtils.getColor for the same call. Some examples are MessageListFragment, BloodSamplingDoctorFragment, IntegralDetailFragment and InsuranceOrderFragment. So this file should follow, both for consistency and so it keeps compiling once the old short name is gone. Other identifiers across the project are being renamed at the same time, such as KeyboardUtils.hideSoftInput and the tab listener package.

The fix is small. I replace the import with ColorUtils and call ColorUtils.getColor, passing the same resource id, so the spinner colour should not change. I could switch to R.color.colorPrimary as some siblings do, but that would be a separate change, so I keep the literal id. The rest of initView, including the refresh listener and the adapter setup, stays as it is. This class probably also needs a look for other renamed base-class hooks. A quick check that the refresh spinner still shows the primary colour is enough.